The join, view-space and about-page call-to-action handlers in the shared content code no longer build against the current space and navigation APIs. Those APIs now take explicit callback types under new parameter names, and a user's limited-member status is now a call rather than a property. The handlers should be brought in line so the module compiles again. The visible behaviour must not change: limited members still get the join-via-about dialog, and the button's loading spinner still clears on success, error or dismissal. The about page still opens at the bundle dropdown when it should.

Today onJoinClicked reads scope.user.isLimitedMember as a property. It passes plain Kotlin lambdas named successListener and errorListener to space.join, and the same two names to NavigateToSpace in onViewSpaceClicked. onShowSpaceAbout passes successListener, errorListener and cancelListener plus openBundleDropdown to showSpaceAbout. The target APIs have moved to the app's callback interfaces under new names. That breaks every one of these call sites. The probable new forms are join(onJoinSuccess: MNAction, onError: MNConsumer) and showSpaceAbout(onSuccess: MNAction, onError and onDismiss as MNConsumer, scrollToBottom). isLimitedMember is probably a function now.

The fix is to rename the arguments and wrap each lambda in the matching MNAction or MNConsumer. Each lambda body stays exactly as it is, so each one still flips the loading flag the same way. That needs imports for MNConsumer and MNAction. NavigateToSpace is a special case: its onSuccess is still a plain () -> Unit, the same as how WaitAndRoute passes it. Only its onError becomes an MNConsumer<CommandError>, so I keep onSuccess as a bare lambda there. I considered adding overloads that still accept the old lambda names. But that would keep two calling styles alive, and the rest of the codebase seems to be moving to the callback types. The consumer lambdas ignore their argument, which is fine because every path only clears loading. openBundleDropdown now maps onto scrollToBottom, using the same shouldOpenBundleDropdown value.

Other callers of join, showSpaceAbout and isLimitedMember probably need the same treatment and still need a look. A test should pin down four things. A limited member goes to the about-page dialog and never starts a join. A successful join leads on to view-space. Each outcome of showSpaceAbout (success, error and dismissal) resets the loading state for ctaButton.type. The dropdown flag still reaches scrollToBottom.